Several screens write "transparent" as a bare 0 or 0x00000000, for example the link highlight and popup background on the SMS login screen. A reader has to work out that these literals mean a fully transparent color. The code should say so by name, and look and behavior must not change.

In SMSLoginFragment, two calls use the literal 0 for a transparent color. mSaleRual.setHighlightColor(0) stops a tapped clickable span from flashing. new ColorDrawable(0) gives the PopupWindow the non-null background it needs, together with focus and outside touch, so a tap outside or the back key dismisses it. Both work, but the intent rests on the nearby comments, not on the code. The same pattern, sometimes spelled 0x00000000, appears in other activities and dialogs. So I am fixing it across the project rather than here alone, keeping one consistent spelling.

Color.TRANSPARENT is the same zero int value, so nothing at runtime changes. I am replacing the value in place and not adding a helper or shared constant, because the platform already names it. The only other change this file needs is probably an import of android.graphics.Color, if it does not already have one. Since behavior is identical, a test only needs to confirm two things: the popup still closes on an outside tap, and tapping the span still shows no highlight.